On the profile settings screen a user can see their nickname in the nickname field and can change the text, but nothing ever sends the new nickname to the server. The screen already has a save control next to the field, and tapping it does nothing. So an edited nickname is lost. Tapping save should store the trimmed nickname on the account, show the server's reply or the error, and keep the screen's copy of the user in step. A blank nickname should not be sent, in the same way a blank introduction is not.

Today the activity wires click handlers for the back button, the introduction row (which opens EditIntroduceActivity and takes result 10001), phone binding, account safety and the settings screen. The nickname shows in nicknameView, and the layout has a tv_save_nickname view, but no listener is attached to it. That is why an edit never goes anywhere. The introduction flow already proves that the backend accepts profile edits, so the missing piece is this screen calling the user-info edit endpoint for the nickname.

I'll attach a SafeClickListener to tv_save_nickname, to match the other rows and to guard against double taps. In the listener I read the field's text and trim it, and I return early when the result is empty. Otherwise it goes to a small saveNickname helper. I'm keeping the edit inline on this screen and not opening a separate editor activity the way the introduction does. A nickname is a single short line that the user already types into this field, so a second screen and result code would only add a round trip.

The helper builds a JSON object holding "nickname", wraps it in an okhttp RequestBody with an application/json media type, and calls ApiClient.getService(asContext()).editUserInfo(body). The work runs on Schedulers.io() and the result is observed on the main thread. I expect editUserInfo to take a RequestBody and return an Observable<OnlyInfo>. That signature still needs a check in the service interface. If it doesn't match, the interface has to change too. I call showProgress() before the request and dismissProgress() in both onNext and onError, so the spinner can't get stuck. onNext shows info.getMsg() through ToastUtils2 and then sets the nickname on userInfo, so that whatever reads userInfo later sees the new value. onError shows the throwable's text. One thing to note: onNext treats any reply as success. If OnlyInfo carries a status code for server-side refusals, the local update would still happen. That is worth a look. The Disposable from onSubscribe isn't kept, which probably matches how the other calls in the project are written.

A test should check three things. A blank or whitespace-only nickname sends no request and shows no progress. A non-empty nickname is sent trimmed, under the "nickname" key. A successful reply updates userInfo and dismisses progress, while an error dismisses progress and leaves userInfo as it was.